The grouped data-class shapes in this package extend `X.DataClassBase` and call `ArgumentChecks.checkNotNull`. They need to extend `X.DataClassSuperBase` and use `checkNotNullParameter`, the same as their sibling shape classes, so that the whole family builds against a single, consistent base and null-check helper.

DataClassGroupingCSuperShape0S2010000 imports X.DataClassBase and extends it. In the constructor's switch, the default branch covers ids other than 0 and 1. It checks title with X.ArgumentChecks.checkNotNull(title, 1) and then falls through into case 1, which stores title in component2. I am moving the whole family of grouped shapes onto DataClassSuperBase and checkNotNullParameter. Leaving this class on the old names would mix two bases and two check helpers within one package. One sibling even imports from a different package, shared, and should come over to X as well.

This is a rename only. The switch keeps its fall-through, and the null check stays at parameter index 1, so title is still checked before component2 is assigned. Shape 2's hashCode depends on that ordering. I still need to confirm that DataClassSuperBase gives the same equals, hashCode and toString contract as the old base. A test should build shape 2 with a null title and expect the check to throw. It should also confirm that equality for shapes 0 and 1 is unchanged.